After logging out, the login screen comes back and at once navigates away again, to the tour or to profile select, before the user has signed in. The "where to go next" and "login granted" signals should each fire only once, so that a login screen shown again after a log-out waits for a new sign-in.

Right now AppConfigViewModel keeps tour and profileSelect as MutableLiveData<Unit?>. openMain sets Unit on one of them. LiveData keeps its last value, so any observer that attaches later gets it again. The fragments register observers with viewLifecycleOwner on every onViewCreated, and LoginFragment uses observeData. So when the login view is recreated after a log-out, the old Unit is delivered again and it navigates straight to the tour or profile select. LoginViewModel's loginSuccess has the same problem. I could reset the value to null after handling it, but that leaves the reset to every caller. tourDone already uses SingleEvent with observeEvent, so I'll follow that pattern: wrap the values in SingleEvent(Unit) and switch SplashFragment and LoginFragment to observeEvent.

Because the types change, every caller that reads the LiveData has to be updated. LoginViewModelTest, for example, now reads value?.value. A test should check that a new observer attached after the event was consumed receives nothing, while the first observer still navigates once.